Several reader features fail quietly or crash because the activity reads state that nothing ever fills in. Sending opinion feedback passes empty values instead of what the user typed. Saving a picked signature image can fail with a null helper. The static accessors for the more menu, bottom bar, toolbar, opinion popup and orientation text return null. The bar show/hide logic checks a popup that is never opened. Feedback should carry the user's text, signature and pencil annotations should be stored as notes, and the accessors should return the views that are actually on screen.

The activity has a set of fields that look like they belong to working features but, as far as I can tell, are never assigned: morePopup, orientationText, opinionPopup, opinionContentEdit, topBarPopup and bottomBarPopup, along with feedbackTitle, feedbackContact, feedbackBody and watermarkDrawer. A project-wide search should confirm that nothing writes to them. Meanwhile the code that actually builds the UI fills in other fields: moreMenuPopup, titleText, noteEditPopup, opinionInfoEdit, annotationPopup2, bookmarkPopup, the opinionName, opinionContact and opinionContent strings, and pdfDocument. So each consumer reads a null twin of a live field.

The effects are concrete. exportDocument hands readerView.sendOpinionFeedback three null strings, so the feedback service never receives the user's title, contact or body. The signature-save path calls watermarkDrawer.saveSignature on a reference that is always null. The showMenu branch in the bar-toggle logic starts its chain of "is any popup showing" checks with topBarPopup, which is always null and so always counts as closed. Static getters such as getMorePopup, getTopBarPopup, getBottomBarPopup, getProgressPopup, getToolBarPopup, getOpinionPopup, getOpinionContentEdit and getOrientationText all return null or something that never appears on screen.

I could assign each dead field wherever its live twin is created. That would leave two names for the same object and invite the same drift again. I would rather delete the dead fields and point every reader at the field that is really populated. Deleting them also makes the compiler catch any use I have missed. The same reasoning applies in YcanPDFReaderView: its readerHelper field is the same kind of null reference and is used for copyFile, so that call moves to noteHelper. In AnnotationHelper, getXml should return getContent, so callers that store a note get its content rather than a fresh serialization.

Two gaps remain beyond renaming. The choose-menu setup finds the picture, signature, write-text and attach-file views but never records them in firstOptionView through fourthOptionView, so later code that enables or hides those options probably works on nulls. I will assign them right after the click listeners are attached. The opinion popup is also never built during initialization, which is why getOpinionPopup had nothing to return. Calling showOpinionPopup next to initMoreMenu and showDateTimePicker creates it up front, so noteEditPopup and opinionInfoEdit exist before anyone needs them. I still need to check that showOpinionPopup only builds the window and does not display it at startup.

For edge cases: the bar logic must keep its meaning. When showMenu is true, the bars appear only if none of the checked popups is showing. When it is false, they hide only if one of them is open. Swapping in annotationPopup2 keeps both branches unchanged apart from which window the first check looks at. Both getBottomBarPopup and getProgressPopup now return bookmarkPopup, which is intended, since the progress controls live in the bottom bar.

Tests should pin the user-visible results. Opening the bottom bar's share entry should lead to the drawing tools. Drawing with the pencil and adding a picked signature image should both leave notes in the note database for the book, with the expected Type attributes. A feedback test should capture what reaches the engine's OpinionFeedback and assert that it is the title, contact and body the user entered, not nulls. Stubbing the original page width and height lets the reader lay out under Robolectric so touch events land on a page.